`AccountModule` is one catch-all type that stands for unrelated collaborators: a connection-sample logger, a thumbnail saver, an asset downloader, a retry handler and more. Call sites cast to it blindly, so it is hard to tell what each dispatcher holds. Each use should name its real role.

Right now the `ConsumerDispatcher` constructor takes an `AccountModule`, and case 11 casts `this.target` back to `AccountModule` before it logs a `ConnectionSample`. The comments there are about logging being disabled and about calling copyOnWrite before writing to the builder. That tells me the object is really a connection-sample logger that only happens to be typed as the shared module. I am splitting the catch-all across the codebase into role-named types, so this dispatcher should take and cast to `ConnectionSampleLogger`. Keeping `AccountModule` and adding comments would leave the blind casts as they are.

The `target` field stays `Object`, and the `kind`-based switch stays as it is. Only the constructor parameter and the case-11 cast change. I will keep the local name `accountModule` to limit churn. Every caller that builds `ConsumerDispatcher` with kind 11 now has to pass a `ConnectionSampleLogger`. I still need to check whether other kinds use this constructor with objects that are not that logger. The sibling classes (`CallableTask2`, `TaggedSupplier`, `DataPushAssetDownloader` and others) get the same treatment with their own types.

A test should show that a sample reaching case 11 is still logged only when logging is enabled, and that copyOnWrite still runs before the builder is written.